The project model is gaining pattern-filtered content sets and URL paths (a project's source roots, a global ignore list) that keep their data in the hierarchical property store. That store can't yet serve them. A nested structure doesn't know where it sits in the tree. URLs and plain booleans can't be read or written directly. There is no get-or-create for a list. One structure can't be merged into another without replacing the target wholesale. The store needs these so that content sets, URL paths and ignore filters can persist their settings and be copied between projects and defaults.

Today HashStructure is a LinkedHashMap of keys to values. putObject walks slash-separated paths through getOrCreateHashStructure and stores a value at the last segment, or removes the key when the value is null. Nested structures there carry no sense of their own path. Lists can be read or put but not lazily created. The only bulk copy makes this structure a deep copy of another, which replaces everything. The new callers need more. URLPath wraps a ListStructure held in the store, so it needs a list that springs into being at a path. ContentSet and the filters store URLs and flags. HashStructureAdapter.copyTo needs to overlay one structure's entries onto a target while keeping the target's other keys.

I record the full name at the one place every nested structure passes through. When putObject stores a HashStructure, I set its _fullName to the key if this is the root, or to our full name, a slash, and the key otherwise. Because a path with a slash recurses before reaching that point, the name is set by the innermost parent and comes out right. The root keeps "". getOrCreateHashStructure probably goes through putObject, but I still need to check that. getURL parses the stored string and returns null when it is missing or malformed rather than throwing. putURL stores the external form, and null removes the entry. getBoolean(path) defaults to false. getOrCreateListStructure mirrors the hash version. copyTo runs each entry through copyValue into target.putObject. The target then gets independent copies, and nested copies are named for their new place.

Tests should pin down several things. A structure put under "a/b" reports "a/b". getURL returns null on bad text. putURL with null removes the entry. copyTo leaves the target's unrelated keys alone, and later edits to the source do not reach the copy. The ContentSetTest's check that a new view of the same key sees the stored filters does not depend on this behaviour.